The "my purposes" fragment listens for purpose events on the shared event bus, but it never stops listening. After the fragment's view is destroyed, events still reach it and can trigger reloads against a dead UI. The fragment and its host can also be kept alive by the bus. The subscription should end when the fragment's view goes away.

In receiveBus, PurposeMyFragment subscribes a Consumer to BusProvider.getBus().toFlowable(PurposeEvent.class) and throws away the return value. Nothing can ever cancel the subscription. The comment there admits events can arrive after the host activity has closed and leans on checks inside the consumer to skip the reload. Those checks only hide the problem. The subscription stays registered on a long-lived bus and holds the anonymous consumer, which holds the fragment. Each time the fragment is created again, receiveBus probably adds another live subscriber, so events get handled more than once.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then set it to null. Tying this to onDestroyView rather than onDestroy fits the lifecycle, because the consumer touches view state through the reload. Whether receiveBus runs again when the view is recreated, or only from initData once, still needs a look; if it runs only once, a retained fragment would stop getting events after its view comes back. I'll keep the existing checks in the consumer as a backstop. A test should show that after onDestroyView, posting a PurposeEvent does not call the reload, and that the field is cleared.